The newsfeed screen test `feedShowsAFriendsStatus` does more than its name says. It seeds two dozen extra statuses, then scrolls the list to the end and checks that the second page is requested. The test should check only that a friend's status shows up and that the filter panel's Pages tab queries the server. Pagination can be covered elsewhere if it needs covering.

Right now the test adds 24 statuses from user 1003 before Bob's status, logs in as Alice and opens `NewsfeedContentFragment`. It asserts that the first card's `text_view_user_name` reads "Bob". It then casts the feed list to `ScrollOverListView`, calls `onScrollToEnd()`, pumps for 2000, and expects `page_cursor` to be "2". After that it clicks the Pages tab of the sort panel. The padding statuses are there only so the server reports has_more, and the scroll step ties this test to the list widget's type and to paging timing. None of that has anything to do with a friend's status appearing.

I'll drop the seeding loop, the scroll-and-cursor block and the `ScrollOverListView` import, which then has no other use. Bob's status stays as the only seeded entry, and the "Bob" assertion stays as it is. The Pages-tab click and whatever it asserts stay as well. What the test still pins down is that the first card is bound from the server's feed entry and that the filter tab issues its request. I should still check whether the paging behaviour is covered by some other test, so it isn't lost entirely.